When a vehicle image chosen from the web search is downloaded to a local file, a failed read or write leaves the download stream and the file stream open. Both streams should be closed every time, whether the copy succeeds or fails, so repeated failed downloads don't leak file handles or connections.

Right now the background task in VehicleImageWebSearchFragment creates the target file through ImagePickerUtil.createImageFileAndSave, opens a stream on links[0], opens a FileOutputStream on the file, and copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes. Any IOException from read, write or opening the output goes straight to the catch, which returns null, and the open streams are just abandoned. The same happens if close() on the output throws, because the input is never closed.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input is open. The inner one guarantees out.close() once the output is open. I'm choosing this over try-with-resources because it probably depends on the project's minimum API level, and I haven't checked that. The existing catch still turns failures into null, and a partly written file stays on disk as before. A test should make the read fail partway through and check that both streams were closed and that null is returned.